MainViewModel still uses the old names for the tab type and the service level. The main tab enum and ServiceLevel have moved elsewhere in the codebase, so this file no longer builds. Please update it to the current types so the home screen compiles and keeps restoring the last-opened tab.

MainViewModel imports ServiceLevel from app.servicelevel and builds its tab LiveData with MainTabType. Other files now import ServiceLevel from app.auth. The tab enum in com.obnevio.task.main is MainTab, and it is losing its internal modifier. I'll switch the import and every MainTabType reference to MainTab. That covers the LiveData seeded from AppPreferences.prefLastCheckTab through fromValue, the TAB_TASK fallback when the LiveData holds nothing, and the saveMainTab parameter. The write to the pref stays asynchronous and keeps using type.value.

I'm also turning the mainTab property into a getMainTab() function, probably so call sites line up with how other code reads the tab. Any Kotlin caller that still reads the mainTab property will break, so I need to search for those and update them. A test should check that a stored tab value comes back through fromValue, that TAB_TASK is returned when nothing has been set, and that saveMainTab writes the enum's int value to the pref.